In EnterRoomView's handler code that drains the pending high-level and low-level enter queues, the polled entry sits in a local called `object`. The name says nothing, which makes the polling logic harder to follow. Give it a descriptive name. Behavior must not change.

Both queue-draining branches poll an item from `pendingHighLevel` or `pendingLowLevel` into a local named `object`. They null-check it and cast it to `EnterRoomInfo` before passing it to `showEnterInfo` or `showEnterMessage`. When the poll yields null, the code calls `getLevelMsg()` or `resetLevelSchedule()` instead. The name `object` only repeats the declared type and hides that the value is a queued room-entry record. That matters in a block whose comments already have to explain the 100 ms and 1800 ms re-arming and the duplicate-message collapsing. I'll rename it to `enterInfo` in both branches so they read the same way.

I could also tighten the local's type to `EnterRoomInfo` and drop the cast. But I don't know the queues' declared element types, so that would need a look first. I'm keeping the change to the rename so the emptiness check, the poll, the null fallback and the `handler.removeMessages(2)` call all stay exactly as they are. The variable is local, so nothing outside these methods is affected, and no new test is needed. Existing behavior is unchanged.